Across the course and topic adapters, pixel values from `DensityUtil.getScreenWidth()` and `DensityUtil.dip2px` are wrapped in `(int)` casts. These methods give back whole pixel counts, so the casts are noise. They hide where real rounding happens. The code should read cleanly, and every size on screen should stay exactly as it is.

In `HotCourseAdapter` the cell width comes from screen width minus `dip2px(8)`, halved, and the whole expression is cast to int. The `DensityUtil` helpers give pixel values as int, which the sibling call sites rely on when they assign them to int with no cast. So the cast here does nothing and wrongly suggests a fractional value is being cut down. With int operands, the division by 2 is integer division. For positive widths that floors the same way the cast truncated, so the comment's example of 528 px still holds.

I remove only these redundant casts and leave the meaningful ones alone. `(int) (height)`, where height is a float from `* 9.0f / 16.0f`, stays. So does the `/ 3.0f` width in `CourseLibraryAdapter`. The same cleanup goes through the other adapters and `AllTopicMaterialFragment`. A test should pin the computed sizes on a known screen, for example 528 by 297 for 1080 px at 8 dp = 24 px.